Solving a checked term should build its scope from the term's named constants, with the bound-constant set and the extra set both empty and the given plan ordering kept. Right now `Solver.solve` no longer type-checks against how a checked term exposes those constants, so the default solving path breaks.

`solve` builds a scope through `TermBuilder.MODULE$.create`. The first and third arguments are `(ImmutableSet) Assertion.MODULE$.sets().apply(Constant.MODULE$)`, which is probably an empty constant set. The second argument is `term.constants()`, passed with no cast. `CheckedTerm` now declares `constants()` as returning `app.base.Sequence`, backed by `getBound()`. The slot in `create` takes an `ImmutableSet`, like its neighbours, so the call no longer fits that declared type.

The smallest fix is to cast `term.constants()` to `ImmutableSet`, as the other two arguments already are. The other option is to change what `create` or `constants()` declare, which would touch more callers. The cast is only checked at runtime, though. It holds only if the object `getBound()` returns really is an `ImmutableSet`, and that still needs a look. If it is some other kind of sequence, `solve` would throw a `ClassCastException` rather than fail at compile time. A test should call `solve` on a term with several named constants and one with none. It should confirm that the scope holds exactly those constants and that no cast error is thrown.